The state object that the sheet scaffold and its animated screen content hold is named as if it were generic content, and elsewhere the state fed by the view model's event channel is named and typed as an image bitmap. In fact, the bottom-sheet variant carries the store's product details, while the padded-screen variant carries the image state. These names keep sending readers to the wrong screen when tracing where product details or images come from. Each reference should say what it actually holds, so the data flow can be followed without guessing. Behaviour must not change.

Today `SheetScaffoldLambda` has two constructors sharing one set of fields, selected by `variant`: 0 builds the bottom-sheet content and 1 builds the padded screen body. Both store one of their state arguments in a field called `contentState`. In variant 0 that value goes to `SheetAnimatedContent`. There it is read with `getValue()`, cast to `r5.e_2`, and passed to `ColorsScreen` and `ImageInputForm`. In variant 1 the same field goes to `SelectionRowContent` and `SheetGridLambda` next to the image-related arguments. The field name says nothing about either use. The constructor docs already list which field means what per variant, but they leave this one out.

The confusion runs further up. `LoadWhenReadyCoroutine` collects the view model's `eventChannel` into a `MutableState<ImageBitmap?>` named `imageState`. What the channel delivers is the store's product details, which is what ends up in the variant-0 slot. So the same value is called "content" in one place and "image" in another, and the declared type is wrong too.

A single `contentState` field really holds two different things depending on the variant. I could split it into two fields, but each variant would then carry a field it never sets, which the shared-field layout is built to avoid. Instead I will give the field a neutral name, `state`. The meaning moves to the constructor parameters (`productState` in the first, `imageState` in the second) and to the local variables inside `invoke`. The two constructor comments get a sentence saying what `state` holds in each variant, in the same style as the existing notes about `scope`, `scrollState`, `flingSpecA` and `contentFlow`. In `SheetAnimatedContent` the field is used for one thing only, so I can name it `productState` outright.

Parameter positions and types in both `SheetScaffoldLambda` constructors and in `SheetAnimatedContent` stay exactly as they are. Callers pass arguments by position, so they need no edits. The values flowing into `SheetAnimatedContent`, `SelectionRowContent` and `SheetGridLambda` are the same objects as before. The composable keys, such as 854517163 and 728556363, and the call arguments are untouched, so recomposition behaviour should not shift.

The part that is more than a rename is `LoadWhenReadyCoroutine`. Its parameter becomes `productState: MutableState<Any?>`, and the `ImageBitmap` import is dropped. `MutableState` is invariant, so any caller that builds a `MutableState<ImageBitmap?>` and passes it in will stop compiling. I need to check how the coroutine is constructed and change that state's declared type to match. I also need to check that `ChannelEvent`'s second parameter accepts the widened type. The class comment should say that the channel carries product details into `productState`. The note about a null channel returning at once still holds.

Since nothing should behave differently, a test should pin down wiring, not logic. For variant 0, the state given as the second constructor argument should be the one whose value reaches `ColorsScreen` for ordinal 0 and `ImageInputForm` for ordinal 2. For variant 1, the fifth argument should reach both `SelectionRowContent` and `SheetGridLambda`. A coroutine test should emit a product-details value on the event channel and check that it lands in the state passed to `LoadWhenReadyCoroutine`, and that a null channel returns without touching that state.